The activity-result helper can only start an activity for a result with a plain intent. It cannot pass launch options such as transition animations, and it always hands back the full result object. Route navigation needs to open screens with launch options and get back just the returned data, whatever the result code. The existing callers must keep working unchanged.

Right now `ActivityResultHelper.launch` registers a one-off `StartActivityForResult` launcher on the activity's `activityResultRegistry`, using a unique key taken from an incrementing counter. It unregisters that launcher inside the callback and calls `launcher.launch(intent)` with no options. The route navigator wants to pass `ActivityOptionsCompat`, and it only cares about the data intent, which can be null. I'll move the registration into a private `start` that takes nullable options and passes them to `launcher.launch(intent, options)`. The existing `launch` then simply delegates with null options, so its behaviour stays the same. A new overload takes options and adapts the result to `result.data`, ignoring the result code.

For the new path I skip launching when the activity is already finishing. A launcher registered then would probably never deliver a result, and it would leave a registration behind. One caller also switches its import to the helper's package, and other navigation call sites probably need updating too. A test should check three things: the options reach the launch, a null data result still calls back with null, and a finishing activity launches nothing.